The paper logic class keeps a boolean named "submitting". That name does not match what the field holds. It becomes true when a loaded paper has a test time limit with a non-negative test time, and `isTimeLimited()` returns it. Anyone reading the code would take it for an in-flight-submission guard, which is misleading and invites misuse. The field and the helpers that set and clear it should be named for what they actually represent, the time-limited state of the paper. Runtime behaviour must stay exactly as it is.

Right now the class has `private boolean submitting`, which is set in `updateSubmittingState()` and cleared in `resetSubmitting()`. `updateSubmittingState()` runs after a paper is assigned on load. It sets the flag to true only when `paper.isTestTimeLimit()` holds and `paper.getTestTimeMillis() >= 0`, sets it to false otherwise, and leaves it untouched when `paper` is null. The flag is cleared after a submit succeeds, after a submit fails, and before the score summary screen starts. Its only reader is `isTimeLimited()`. So the value is a time-limit indicator, and the "submitting" name is just wrong. A maintainer could read it as a double-submit guard and, for example, set it before posting answers, which would quietly change what `isTimeLimited()` reports.

I want a pure rename. The field becomes `timeLimited`, and the helpers become `updateTimeLimited()` and `resetTimeLimited()`. The comment on the submit-result path should say it is the time-limited flag being cleared. I considered going further, for instance dropping the resets on submit or recomputing `isTimeLimited()` straight from `paper` each time. I decided against it. The resets are observable behaviour: after a submit, `isTimeLimited()` returns false even if the paper is still limited, and for quiz type 6 the paper is reloaded afterwards. Computing on the fly would also change the null-paper case, where the previous value is kept today. Both are semantic changes, and they deserve their own discussion.

The edge cases have to survive as they are. A test time of -1 stays false. A null paper keeps the previous value. The update call stays after the paper assignment, because it reads the new paper. All three reset points stay where they are. The field and both helpers are private, so nothing outside this class needs to change, and the public `isTimeLimited()` signature stays the same. Callers of `isTimeLimited()` elsewhere are probably fine, though a quick search for any reflective or string-based reference to "submitting" is still worth doing.

Tests should pin down the existing behaviour rather than the new names. After loading a paper with a time limit and test time of 0 or more, `isTimeLimited()` is true. With no limit, or with a negative time, it is false. After a successful submit, a failed submit, or the move to the score summary, it returns false.